A task that has a start time in the past but no end time is never shown as in progress in its status text. Only tasks with both times set, spanning the current moment, get the in-progress text. Open-ended tasks that have already started should be treated as running, since leaving out an end date is a normal way to plan work.

The in-progress branch in `TaskContent` now requires `startTime > 0 && endTime > 0 && startTime < currentTime && endTime > currentTime`. A task with a past start and no end never meets `endTime > 0`, so it misses the in-progress text. I want the branch to accept a started task whose end is either unset or still in the future: `startTime > 0 && startTime < currentTime && (endTime <= 0 || endTime > currentTime)`. Treating any non-positive `endTime` as unset, not just exactly zero, matches how the condition already treats `startTime > 0` as "set".

Inside that branch, the nested check `endTime == 0 && startTime > 0` also has to become `endTime <= 0`. Otherwise a negative end time enters the branch but skips the open-ended sub-case. The nested `startTime == 0` sub-case still can't be reached here, and I'm leaving it as it is. Tests should cover a past start with end 0, a past start with a negative end, and a past start with a future end. They should also check that `startTime` or `endTime` exactly equal to `currentTime` still falls outside this branch, because the comparisons stay strict.